The share menu dialog does not build. When it wires up its four share buttons, it names the click-listener type in a form that does not resolve to any class the project defines, and the same problem appears in a few sibling adapters. The dialog needs to compile again, and each button must still get its own listener with the same menu, index (0 to 3) and feed as today.

In `onCreate`, the dialog finds four `TextView`s and gives each one a new `FeedShareMenu.ShareClickListener(this.menu, index, this.feed, this)`, with index 0 to 3 in a fixed order. The dotted form assumes `ShareClickListener` is nested inside `FeedShareMenu`. The class the project actually provides is probably a standalone one whose name is literally `FeedShareMenu$ShareClickListener`. That means the dotted reference cannot resolve. Why it is named that way is unclear. The select-list adapters have the same mismatch with `SelectFunctionListActivity$onCheckBoxClick` and `SelectMyFollowActivity$onCheckBoxClick`, so I will fix those in the same way.

I could move the listener into `FeedShareMenu` as a real nested class. That is a larger change, though, and it would touch every place that uses it, which I would still need to check. Writing the reference to match the existing class name is the smallest correct fix. Everything else stays as it is: the constructor arguments, the index per view, and the oddly paired field names and view ids, which the existing comment already flags. A test should confirm that the file compiles, and that tapping each of the four views calls the listener with index 0, 1, 2 or 3 respectively, passing this dialog and feed.